Two-player games can only be played over TCP today, where the guest has to type in the host's address. Players next to each other should be able to connect over Bluetooth instead: the host waits for the guest, and the guest picks a paired device. The app needs to ask for the runtime Bluetooth permissions and, if the settings allow it, turn Bluetooth on. When permission is refused or Bluetooth stays off, the player should see a clear message and the game should return to its normal state.

The Bluetooth service can't finish its setup on its own. Asking for the runtime permissions and asking the system to enable the adapter are both Android requests, and their answers only come back to the Activity. At the moment GeneralActivity handles only REQUEST_OPTIONS in onActivityResult and has no onRequestPermissionsResult at all, so the service never hears the outcome. I'll add two request codes, REQUEST_BLUETOOTH_ENABLE and REQUEST_BLUETOOTH_PERMISSION, next to REQUEST_OPTIONS, since the service passes these to requestPermissions and startActivityForResult. When a result comes in, the Activity checks that main.net is a NetBluetoothService and passes it to onRequestResult along with the string to show if the request failed: bt_msg_off when the user won't enable Bluetooth, bt_msg_unavailable when permission is denied. On success the service calls prepare() again, so it re-checks everything instead of assuming the state.

A few edge cases. The enable check has to come before the existing early return for REQUEST_OPTIONS or for a null data, because that return fires for every request code other than REQUEST_OPTIONS. For permissions, an empty grantResults array means the request was interrupted, so I treat it as not granted, and every entry must be PERMISSION_GRANTED. A test should cover a host and a guest completing the handshake and playing a move over the shadowed adapter. Ideally it should also cover the refusal paths, each showing its message and cancelling.